The forms landing screen's "how to use" page shows hard-coded filler: one image and one video, each captioned "Do this and that". It should instead show the real forms help videos from the app's cached help configuration, the same source the task tabs already use. If there are no help videos, or the cached data cannot be read, the screen should carry on without the help page and must not crash. When the videos arrive, the help page should appear without the user having to reopen the screen.

Today `howToUseForm` in FormListFragment2 is a lazy list of two `HowToUseModel` entries with filler text, so every user sees the same meaningless help page. The help content already exists as cached help JSON, reachable through `IxneLixViewModel.ixneLixVideos` after `getIxneLixVideos()` is called. That JSON parses into `GeoLocationHelpResponseDto`, and its `howToUseVideos.forms` section is what this page needs. TrackingFragment has the same need for its `tracking` section, so I'm giving both screens one shared shape.

I'm turning `howToUseForm` into a nullable var typed as the DTO's video list. I'm taking a fragment-scoped `IxneLixViewModel` and observing it on `viewLifecycleOwner` in the view setup, after the pager and tab mediator are attached. The help data loads asynchronously, so the list has to stay mutable and start null; a lazy value would capture whatever existed on first read and never change. The pager's page count probably reads `howToUseForm`, so after each emission I call `notifyDataSetChanged()` on the pager adapter. That lets the help page appear, or disappear, as the data changes.

The cached value may be null, its `data` may not be a String, or the JSON may be malformed. The safe cast plus `runCatching` around Gson collapses all of these to null, meaning no help page. The adapter and the help page itself probably need to take the DTO video type instead of `HowToUseModel`; I'll check that. A test should cover three cases: cached JSON with a forms section yields exactly those videos and an extra page; null or malformed data leaves no help page; and a later emission updates the page count.